Sharing an image post has no test. When a reader opens an image post and taps Share, the app is expected to send the picture that is on screen along with a caption line and the item's web link, and the picture should go out as a content URI that the receiving app can open. Nothing guards this today, so a regression (a missing or wrong picture, a file-scheme URI, or changed text) would go unnoticed. I want a test that opens a featured image post, taps Share, and checks exactly what is sent.

PostScreensTest already drives post screens through helpers from AppTestBase and Host: Host.reset loads data, openFeatured opens a post, view finds a widget, and Host.settle lets pending work finish. The like test next to where this goes checks state through userPath and drawable ids, but nothing covers R.id.share. The complication is that the sample data at Host.SAMPLE_DATA points the first picture of p2 at a remote https image, which a Robolectric run cannot fetch. So I copy a real PNG from the project's drawables into a temp file, write a copy of the sample JSON with that URL replaced by Uri.fromFile of the temp file, and reset Host on that copy. Both temp files are marked deleteOnExit. This is less invasive than swapping out the image loader, and it exercises the real loading path.

Sharing the picture probably means writing it somewhere first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before opening the post. Otherwise the flow could stop at a permission prompt and never send anything. The work after the click is probably asynchronous, so I can't read the started activity right away. Instead I poll up to 100 times, sleeping 50 ms and calling Host.settle each round, until getNextStartedActivity returns something. If nothing arrives, the test fails with "nothing was sent" instead of hanging.

Then I pin down three things. The action must be ACTION_SEND. EXTRA_TEXT must be exactly "Mosques of the World - Mosques of the World, picture 1", a newline, and the item's /ta/posts/p2/items/p2-i1/ link, so that title, caption and URL formatting are all fixed. EXTRA_STREAM must have the "content" scheme and not "file". That last check keeps the shared picture going through a provider that other apps can open, rather than a raw path.